The marker code on the map navigator reaches the cluster manager through an unclearly named `databaseScope`. The navigator's own field for it is typed against unreadable single-letter library names. The marker helpers and cluster classes should use the real maps-utils clustering and coroutine types under clear names. That way the map code reads plainly and builds against the real library.

Today `showMarkers` locks `channel`, then adds each `TrashlyClusterItem` through `databaseScope`, calling `updateItem` whenever `addItem` returns false. It then runs `cluster()` once on `Dispatchers.Main` and unlocks in `finally`. `clearMarkers` uses the same reference. In `MapsNavigator` the static holder is `locationCallback`, typed `f.f.f.a.e.c<TrashlyClusterItem>`, and `channel` is `j.a.l2.b`. I am retyping these as `ClusterManager<TrashlyClusterItem>` and `Mutex`, and renaming the static field to `clusterManager`. Both extension functions then read `MapsNavigator.clusterManager` and skip their work when it is null. I prefer that to keeping another alias, because the call sites should name the static field directly.

The renderer and item also need to move onto `DefaultClusterRenderer`, `ClusterItem`, `MarkerOptions` and their real method names. Both Kotlin files need a file-level suppression of `MISSING_DEPENDENCY_SUPERCLASS`, because maps-utils refers to GoogleMap listener interfaces in a way the compiler flags. I keep the locking and main-thread clustering as they are. A test should pin that re-adding an existing item updates it rather than duplicating it. It should also check that a null `clusterManager` makes both functions no-ops that still release the lock. Other users of `locationCallback` still need a look.